The view-binding classes still rely on project-local helpers in com.belrevel.surelive, ViewFinder and two debounced click listener classes. Across files these helpers are inconsistent, with different class names, callback names and lookup methods. The bindings should use ButterKnife's own internal lookup and debouncing support, so that every binding follows the same conventions as the library that defines Unbinder.

Right now VIPCardFragment_ViewBinding resolves root_view through ViewFinder.findRequiredView, casts it to LinearLayout with ViewFinder.castView, keeps it in clickView, and attaches an anonymous DebouncingClickListener whose doClick calls target.toMyCardBag. recycler_view goes through ViewFinder.findRequiredViewAsType. The bindings already implement butterknife.Unbinder, yet they lean on local copies, and those copies have drifted. Some files import DebouncedClickListener and others DebouncingClickListener. Some override onDebouncedClick and others doClick. ShareFriendActivity calls find and findView instead of the required-view variants.

Rather than cleaning up the local helpers, I'm moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener. That removes the duplication and gives one callback name, doClick. In this file the call shapes stay the same: same ids, same description strings and same types, only the owner class changes. The main thing to check is that the local helpers used the same argument order and threw the same kind of errors as Utils, probably IllegalStateException on a missing or wrong-typed view. The other binding files need the same swap, including renaming the onDebouncedClick overrides. Once nothing else references the local helpers they can likely be removed. A test should bind against a layout missing root_view and expect the required-view failure. It should also check that two quick taps call toMyCardBag only once.